The vehicle registration screen does not build. Its view-binding class exposes fields with generic names such as `submitButton`, `contentLayout`, `dropdown`, `errorState`, `emptyState` and `firstInput`/`secondInput`/`thirdInput`. `VehicleRegistrationFragment` uses names tied to the vehicle form instead, such as `buttonSaveVehicle`, `constraintRegisterVehicle`, `layoutError` and `shimmer`. The binding's public fields should use the names the screen already relies on: the save button, the register-vehicle container, the state dropdown, the error and shimmer layouts, and the nickname, plaque and renavam inputs. That lets the screen compile again and keeps each input clearly tied to the value it holds.

The binding class takes `rootView` plus nine views in its constructor and stores each in a public final field. It does not keep `rootView` as a public field; the content container is held separately. The field names say nothing about the form. `VehicleRegistrationFragment` reads `binding.buttonSaveVehicle`, `binding.shimmer.root`, `binding.constraintRegisterVehicle` and `binding.layoutError`, and none of these exist on the class. The cause is simply that the binding's names and the consumer's names disagree.

I could rename every reference in the fragment to the generic names. I'd rather make the binding match the fragment. A view-binding class normally mirrors the ids in its layout, and the descriptive names (`textInputPlaque`, `edtState`, `layoutError`) probably reflect those ids. The generic names also lose meaning: `secondInput` says nothing about holding the plaque. So I rename the fields, the constructor parameters and the assignments together. I also update the Javadoc that mentions the container field so it names `constraintRegisterVehicle`.

The real risk is the three `TextInputEditText` parameters. As the existing comment says, passing them in the wrong order still compiles. I am mapping first to nickname, second to plaque and third to renavam. I need to check the factory that builds this binding (the `bind`/`inflate` path) and confirm it passes the views in that order. If it doesn't, the plaque text watcher would silently fill the renavam field. The order of the other views has the same concern, and their types mostly differ, but `rootView` and `constraintRegisterVehicle` are both `ConstraintLayout`, so swapping those two would also compile. `ErrorStateBinding` and `ShimmerBinding` keep their types; only the field names change. The fragment now calls `layoutError.retryButton`, so `ErrorStateBinding` itself needs a look to confirm it exposes that name.

Other files are being aligned at the same time: the fragment's `isLoading` property on `ButtonProgress`, the `cpf` request field, and the `data =` argument on the bottom sheets. This file only has to supply the field names. The first thing to confirm is that the module compiles. Beyond that, a test should inflate the layout and assert that each renamed field points at the expected view. In particular, `textInputNickname`, `textInputPlaque` and `textInputRenavam` should each resolve to their own view and not a sibling, so that a swapped constructor argument is caught.